Error handling and login round-trips compare against bare numbers: -99, 1000, 1001, 2000, 5000 and 10000 for error codes, and 1000, 5, 12 and -1 for request and result codes. This happens across BaseActivity, the base fragments, the list adapters and several activities. A reader can't tell what each number means, and nothing keeps them consistent. Replace the bare numbers with named references so the intent reads clearly, while behaviour stays identical.

Right now BaseActivity.onActivityResult checks for requestCode 1000 to detect a return from re-login. Its comment admits that 1000 "equals START_RELOGIN_CODE", so the named constant already exists and simply isn't used. onException switches on raw values, and each one corresponds to a KyException meaning: single sign-on, connect timeout, user cancel, network error, content error and remote login error. The same values are repeated by hand in BaseFragment, LazyBaseFragment and the two recycler adapters. Those callers also pass 1000 or 5 to startActivityForResult, and the receivers compare against the same literal. If the sender and receiver ever drift apart, the result silently goes unhandled.

I'll point every site at the named constants on KyException and BaseActivity: START_RELOGIN_CODE, INTENT_TO_LOGIN and REQUIRE_INTERNT_SIGN_UP. I'll use RESULT_OK instead of -1. Classes outside the activity package will need an import of BaseActivity. A switch only compiles if its case labels are compile-time constants, so the KyException fields have to be static final ints, and I need to check that. I also need to confirm each constant's value equals the literal it replaces, so the mapping stays the same. That includes 1000 in BaseActivity now grouping NETWORK_ERROR with CONTENT_ERROR, while the fragments keep separate toasts for the two. A test should check that each code still produces the same toast or dialog as before, and that a login started by the base fragments still reaches the START_RELOGIN_CODE branch.